Whole-page and single-file downloads misbehave in several ways. Pages served as "text/html; charset=…" are not treated as pages. Links such as "/r/d.jpg" are resolved against the page's folder, not the page URL. A URL with no numbered range, naming just one file, fails instead of downloading. Failures while fetching a page (e.g. a proxy connection error) are only printed to the log, so listeners never learn of them. When one file times out, its late finish can end the wait for the next file early. Stopping should also close the open stream.

Today the page path in JPGet2 only follows links when the content type equals exactly "text/html". Real servers usually append a charset, so pages are silently skipped. I will test for the prefix instead. Relative links are built by cutting thdir at its last '/' and appending the href. That works for "sub/b.JPG", but it is wrong for root-relative hrefs like "/r/d.jpg", and probably for "../" forms too. Resolving each href with new URL(url, href) against the page URL handles all of these the standard way, and the dir1 prefix is no longer needed.

The range loop does vec.elementAt(a) on the Counter vector without checking it. When the URL carries no bracketed range, the vector is empty, so this throws. I will add an early branch for an empty vector. It does a single getter.get(str, b) and reports a timeout with the same code 7 "Time Out" message (plus the expired message) that the loop uses, then returns. The page-fetch catch block only prints when log is on. I will also send code 8 "ERROR:" plus the exception text so listeners see it, for example a proxy failure. That must not also produce a Time Out.

The timeout problem is in Getter. It starts a T1 thread and calls wait(timeout) on the shared monitor. A download that timed out earlier keeps running, and when it ends it also notifies that monitor. That wakes the current wait early, and a file that is still on its way gets treated as done or failed. Rather than give each download its own lock, I will loop until this thread's t.sts is set or the deadline passes. Each wait uses the time left, so spurious or foreign wakeups no longer count. This relies on t.sts being set before the notify, which I should confirm in T1.

Smaller fixes: forceStop is written from another thread, so I will make it volatile so the loop actually sees a stop. In the stop branch of the copy loop I will close the stream before nulling it, so the connection is released. The same fixes belong in JPGet. Tests should pin a charset page with a root-relative link, a range-free URL saving one file, the 8 ERROR message with no Time Out on a bad proxy, and a slow pair where only the first file times out and the second is still saved.